The project has its own two-value holder, KeyValue, and the code uses it inconsistently. Its fields go by different names in different places: X/Y, first/second and key/value. It also duplicates Kotlin's standard pair. Call sites such as MetadataInitializer should use the standard Kotlin pair type, so values returned by Kotlin-facing helpers match without conversion.

MetadataInitializer calls MetadataReader.g(data, metadata.d2()) and today gets back a KeyValue. It reads the kind from field X and the descriptor from field Y, then casts them to KindHolder and Descriptor. Elsewhere the same KeyValue type is read through first/second or key/value. Measurer lambdas, zip helpers and bundleOf all want pair-shaped values. It seems cleaner to standardise on kotlin.Pair everywhere than to keep a local holder with a shifting field vocabulary. Making KeyValue's field names consistent would only fix half the problem. Anything produced by Kotlin code would still need bridging.

In this file that means importing kotlin.Pair, typing the result of MetadataReader.g as Pair, and reading it through getFirst() and getSecond(). The order stays the same, with the kind first and the descriptor second. The casts and the version check against 1.4.0 are unchanged. MetadataReader.g itself must return a Pair, and its first/second order needs a look. A test should decode real metadata and confirm that kind and descriptor come out non-null and in the right order.